Two comments in the page store adapter no longer describe the code. One says the thumbnail and palette source paths are made by adding a different suffix to the resolved image key. The other says the normal row takes a TagItem. Both should match the actual behaviour so readers are not misled.

In the row's bind method, `key` comes from `ImageUriResolver.getInstance().resolve(item.imageName, FileManager.getInstance().getRootPath())`. The comment above it says the thumbnail path and the palette source path are each built from this key "with a different suffix". The path building probably happens elsewhere and joins a different folder onto the key for each path, not a suffix. I still need to confirm that in the path-building code. If it holds, the comment should say a different folder is joined on. The call that resolves the key stays as it is.

The Javadoc on `NormalPageViewHolder` says the row "takes a TagItem and reports onNormalClick". That claim about the item type seems stale, since this adapter is typed on `PageStoreItem`. I'll cut the comment down to the part that is still true: it works like the special row but reports onNormalClick. I won't name a replacement type there.

Both edits touch only comments, so nothing in this file changes behaviour and there is nothing here for a test to pin down. Any check belongs with the path-building code, confirming that thumbnail and palette paths resolve to their separate folders.